The single-ad card in the query list shows wrong images when cards are recycled while scrolling. A card with no ad image still shows the previous item's picture. A card's background image or colour carries over to the next item bound to that view. Each card should show only its own ad image and background, falling back to the layout's default background when it has none. Separately, tapping the CCB promotion fails silently on a network error, so users get no feedback. Show them a timeout message asking them to retry.

Right now onBindViewHolder loads the ad image into holder.iv only when advertImgKey is non-empty, and does nothing otherwise. For the background it loads bgImgKey into holder.iv2, or else applies bgColor to the root layout. Neither path resets anything first. Because RecyclerView reuses ViewHolders, a holder that once showed an image or a coloured background keeps it when rebound to an item that has none. That is the stale-content bug.

The fix is to reset state on every bind. In the empty case I'll clear holder.iv with setImageDrawable(null). Before the background branch I'll clear iv2 and restore rl's background. Restoring means I need the layout's original background, so the ViewHolder captures rl.getBackground() once, in its constructor, before any bind can change it. That keeps the XML default intact and avoids hardcoding a colour or resource. One thing to check: whether the bgColor branch mutates the drawable in place instead of replacing it. If it does, the cached drawable would carry the colour too, and it would need mutate() or a fresh copy. The async image load could also finish after a rebind. Clearing first helps, but whether the image loader cancels stale requests still needs a look.

getCCB's onError is empty today. I'll add a toast with "网络超时，请重试" and update the Javadoc, which currently says an error shows nothing. A test should bind an item that has an image and a bgColor, then rebind the same holder with an empty item. It should assert that iv and iv2 have null drawables and rl's background equals the captured original. A second test should force onError and expect the toast.